Several screens call the emoticon helper by names it does not offer, such as bindEditText, initEditText, createAdapter, getAdapter, createPageSetAdapter, showEmoticonText, deleteEmoticon and deleteEmoticonText, so those call sites fail to build. The helper should answer to those names and behave exactly as its existing methods do, without changing any caller.

Today the helper offers setupEditText for an EmoticonsEditText, getPageController for a Context and ChatSource, setEmoticonText for a TextView and string, and sendDeleteKey for an EditText. Other screens ask for the same behaviour under other names, and some pass a plain EditText rather than an EmoticonsEditText. I could rewrite every caller, but that touches many screens. Adding thin static delegates that forward to the existing methods keeps one implementation and leaves current callers alone. Other classes probably get the same treatment, for example an openUserPage that forwards to showMyUserInfo.

The one case that needs care is bindEditText, which takes any EditText. It calls setupEditText only when the field is an EmoticonsEditText. Any other field is left untouched, so there is no cast failure. A test should check that each new name gives the same result as the method it forwards to: the same adapter setup, the same spanned text and the same delete key. It should also check that a plain EditText passed to bindEditText is left unchanged and throws nothing.